The security log screens show nothing useful. Asking for the camera actions sends a gateway command that takes the caller's number as both of its arguments. Asking for alarm records sends a gateway command that ignores the chosen devices and range. Neither returns the log the portal keeps. The firmware and version checks send the same gateway command that the network-state query uses, so they never get version information. The security screens should page through the portal's logged camera actions and alarm records for the chosen devices and alarm type. The firmware checks should ask the gateway for its real status.

Today querySecurityActions passes its id twice to sendCommand1159. querySecurityRecords takes a start, an end and a device list but only calls sendCommand1055, so none of its arguments reach the gateway. queryFirmware, checkFirmware and checkPreFirmware all call sendCommand1181. That is probably the same 1181 that the network-state query in DeviceManager3 goes back to. So a firmware screen waiting for version data gets a reply about something else.

The cause is that the security log does not live on the gateway. The portal keeps it and answers searches over HTTP. The parser can already build a portal login request, buildServerLogin, and search requests, buildRsearch and buildRsearchWithList. The stored login, password and the lsutc/leutc time window are in the "owon_info" PrefsStore. I will build the requests from those values and post them to the portal's SecurityRecordServlet through PortalHttp.postJson. On success I parse the JSON into a bean and call deliver with a sequence number, so listeners get the result the same way they get gateway replies. Camera actions are rsearch with rtype 2, reported as 20013 and parsed as SecurityActionListBean. Records first ask for the log's device list, reported as 1188 (LogDeviceListBean). Then they run an rtype 1 search over the chosen devices, reported as 20014 (SecurityRecordListBean). Each device goes into the search as a map of its ieee and ep. A single private helper covers all three posts so the wiring is not written out three times.

The obvious alternative is to keep sending gateway numbers and hope a reply comes back. That is what fails now, so I am moving these two queries off the gateway. For firmware I still use the gateway connection, but I send 1192 with DeviceConfig.getStatus() and the sender's session through DeviceConfig.sendMessage. DeviceManager3.queryVersion gets the same message, so both managers ask the same way.

The signatures change meaning. Actions take a page instead of an id, and records take a page and an alarm type instead of start and end. Page size is fixed at 20, and the other filter slots are passed as -1. Every caller needs a look to make sure it now passes a page number starting where the portal expects, and an alarm type rather than a time bound. The device list and the record search are two separate requests, so their replies may arrive in either order. Screens should not assume 1188 comes before 20014. A JSONException while building a request is only printed. An empty device list still sends a search, with an empty list.

Tests should check that the actions query delivers 20013 with the requested page. The records query should deliver both 1188 and 20014, with the search carrying the given devices' ieee/ep and the alarm type. The firmware calls should send 1192 rather than 1181. The existing Robolectric setup around GatewayStandIn and the main-looper waits looks like the place for the gateway side. The portal posts will need a stubbed HTTP response.